The spawn screen's labels don't appear. The title, tier, selected-slot line and the Equipment/Enchant tab name are all drawn, but nothing shows on screen. The same goes for the titles on the balance and control-chest screens. On the Enchant tab, the enchant buttons also sit on top of the label area and crowd the slot buttons that stay visible with them. All text should be readable, and every enchant button should be clickable without covering anything else, so players can see which tier and slot they are editing.

In `extractLabels`, the spawn screen draws its four text lines with colours such as 0xFFFFFF and 0xAAAAAA. Those values have no alpha byte. The text call here treats the colour as full ARGB, so the top byte is zero and every label is fully transparent. That explains why the title, the "Tier:" line, the "Selected slot:" line and the tab name never appear. The other screens' label methods use the same pattern: the balance title and hint, and the control-chest title. I'll fix the colour there too so all screens behave the same.

The fix is to give each colour an opaque alpha: 0xFFFFFFFF for white and 0xFFAAAAAA for the grey tab name. The RGB parts stay as they are, so the intended look is unchanged. I could wrap this in a helper that ORs in the alpha. But these are literal constants in a handful of calls, and writing them out in full ARGB is the plainest form and matches what the text call expects.

The second problem appears once the labels become visible. The enchant buttons currently form a four-wide grid starting at x + 8, with rows at y + 18, y + 40 and y + 62. The labels are drawn at x 8 and y 24, 34 and 44, which falls right inside the first two button rows, so the buttons would cover the text. The comment on the slot buttons says they are shown together with the enchant buttons on that tab, and the grid also crowds them. I'll move the eleven enchant buttons into one column at x + 180. Each button is 52 wide and 20 high, with rows 22 apart from y + 4 to y + 224, leaving a 2-pixel gap between buttons. "Max All" drops from its 106-wide double cell to the same 52 width so the column stays uniform. The server button ids 100 to 110 don't change, so server handling isn't affected. I'll leave a short comment explaining why the column sits where it does.

There is an edge case to check. The column reaches y + 244 and extends right from x + 180. I still need to confirm it fits the screen's image size and doesn't collide with the 42 slot buttons in their individual, 3x9 grid and hotbar positions. The tab logic that shows and hides `enchantButtons` should be unaffected, but I want to verify that it only toggles visibility and never repositions the buttons. The balance screen appears to be getting its own layout adjustment alongside this, with a taller height and a lower Cancel button.

A test should check that the title actually appears, rather than only that a screenshot file exists. The current spawn test checks `Files.size(png) > 1000`, and that passes even when the text is invisible. A better check is to read the rendered PNG and look for a pixel row that contains both the header strip's colour and pure opaque white. That row only exists if the title is drawn visibly over the strip.

For the spawn screen, I'll take the screenshot right after opening, before any tab switch. The header strip colour is probably 0xFF2A2A2A there and 0xFF263238 on the balance screen. The control-chest test should get the same kind of screenshot check.